The photo editor's sticker handling misbehaves in two ways. Touching a second sticker makes it jump to wherever the previous sticker was moved, instead of staying where it lies. During a two-finger turn, bringing the fingers very close together makes the image spin by an extra amount. Both should be fixed, and tests should guard against them coming back.

EditorActivity keeps a single imageMatrix and sets it on whichever image is touched. Touching a different sticker does not reset it, so the new sticker is given the old sticker's transform. My fix is to load the touched view's own image matrix into imageMatrix whenever touchedViewId differs from the view's id. I prefer that to keeping one matrix per sticker, because it fits the existing single-matrix design with savedMatrix as the gesture base. Touching the same sticker again leaves the matrix alone. In the rotation branch, the turn is rebuilt from the total angle. When the fingers are almost together, that angle would be added again. So I skip rotation unless matrixScale is above 10, which keeps the last frame.

In the test, the drag case already leaves the first sticker at a translate X of 30. I then pick a second sticker with id 2, idle the main looper, and touch it. Its matrix must stay identity, and the first sticker must still be at 30. After the turn, a move with the fingers 5 px apart at the same angle must leave the entire imageMatrix unchanged. assertArrayEquals checks that, so it also catches any stray scale change.